In the custom evaluation tag view, unchecking a tag corrupts the stored ids and names. Today it deletes every occurrence of the tag's text, so unchecking tag 1 when "1_12_21" is selected also damages 12 and 21, and a title that is part of another title gets cut out of it. Unchecking should remove only that one tag's entry and its separator, so the other selected tags stay exactly as they were.

Right now setCheck, on uncheck, calls replace on ids and names with the tag's id or title. That is a plain substring replace of every match, not a match on whole entries. With ids "1_12_21", removing 1 leaves "_2_2", and the "__" collapse that follows cannot undo that. Titles have the same problem whenever one title sits inside another. The doc comment's example only works because 9 happens not to appear inside 5 or 12.

I'll add a removeEntry helper. It wraps the joined string in underscores, finds the first "_entry_", and splices it out while keeping one separator. That handles an entry at the start, in the middle, at the end, or alone. The result can begin or end with "_". Per the helper's comment, setCheck is supposed to trim those, but the only cleanup it has is the "__" replace, so whether edge underscores get handled still needs a look. Splitting into a list and joining again is another option, but the helper keeps the string form that the rest of the method uses. Only the first match is removed, so an entry that appears twice stays once. If the entry is not found, the string comes back unchanged. Tests should cover removing 1 from "1_12_21", removing the first, last and only entry, and an entry that does not exist.